The test class for the main tabs and for opened push notifications names its tests and doc comment after job numbers ("Job 5", "job24..."). Those numbers carry no meaning for readers. The names should describe the behaviour under test so that failures and the suite read on their own.

MainTest's class comment says "Job 5 (main tabs) and 24 (...)", and two test methods carry the prefixes job5 and job24. The numbers probably point to some external work list that no one reading the tests has open, so a failing test name like job24OpenedNotificationLeadsToTheMessages says less than it seems to. The rest of each name already describes the behaviour. I plan to drop the prefixes and reword the comment to describe the two subjects. Renumbering or adding a comment mapping to jobs would keep the clutter.

The test bodies stay as they are, so behaviour is unchanged. What needs a look is anything that refers to these tests by name, such as build filters, CI test selectors or docs. Other test classes probably use the same job prefixes and should get the same treatment for consistency, which is likely why further files change. No new test is needed. The suite should simply still pass under the new names.